The Gson adapters for our model classes use names that mislead readers. Each adapter claims to implement a factory interface, but it is really a read/write codec. The name-lookup object is called a reader, yet its method returns an index. The writer's method name does not match the reader's. The list type-token classes have names that do not say they are type tokens. I want these names to say what the pieces actually do, and to be consistent across every generated adapter. The JSON produced and accepted must not change, because the adapters are hard to follow and easy to break when touched.

PdMultipleAdapter extends TypeAdapter and implements AdapterFactory, although it does not create adapters; it reads and writes one object. It holds a NameReader whose readIndex turns a JSON key into a numeric id, and a FieldWriter whose writeFieldName emits a key for an id. Nested values go through AdapterLookup.adapterFor, which picks an adapter from the runtime value. The list type is built from ModelPaymentsListType. The mismatched vocabulary makes it hard to see that the reader and the writer are two halves of one name table. That matters because the write id (158) and the read id (68) for modelPayments differ, and they have to stay paired with their tables.

I am doing a pure rename rather than reshaping the adapters. AdapterFactory becomes JsonCodec, NameReader becomes JsonKeyIndex with readName, and writeFieldName becomes writeName, so the two sides read symmetrically. AdapterLookup becomes RuntimeTypeAdapters, and the list tokens get a TypeToken suffix. That gives PaymentsListTypeToken here, and PurposesOfPaymentListTypeToken and BatchOrderListTypeToken elsewhere. Every numeric id, every null check and the peek-then-nextNull handling stay exactly as they are. I keep the constructor parameter named nameReader and the field named fieldReader, so nothing but types, calls and comments changes.

The same renames must land in every adapter, including CountryAdapter, BatchOrderResponseAdapter and FidoUafOpBodyAdapter. They also apply to the interface, helper and token declarations themselves, and probably to whatever code constructs these adapters and passes the name index in. Comments that mention old names need updating too, such as the one in CountryAdapter about the purposes list. A test should round-trip each model through Gson and compare the output JSON to what it was before. That check should cover an explicit null modelPayments being read back as null and a populated payments list, to confirm that the ids still map to the same keys.